Timezone handling in TimeDateHelper is duplicated. `getScheduleLabel` repeats inline the same "blank or null id means device default, otherwise look up the id" rule that the event-program formatting already uses. The two copies can drift apart, so schedule labels and program dates could end up in different zones. All date and time formatting in this class should resolve the item's timezone the same way.

Right now `zone(EventProgramItem item)` reads `item.getTimezone()`. It returns `TimeZone.getDefault()` when the id is null or blank and `TimeZone.getTimeZone(id)` otherwise. `formatDate` and the private `format(pattern, item)` use it. `getScheduleLabel` takes a `ScheduleItem`, which isn't an `EventProgramItem`, so it can't call the helper. Instead it copies the same ternary inline. The duplication exists only because the helper's parameter is tied to one item type.

I'll have the helper take the timezone id string. All three call sites pass `getTimezone()`, and the schedule label then uses the same helper. I considered adding a `ScheduleItem` overload, but that would still leave two bodies to keep in sync. A shared interface would be heavier than needed, and I haven't checked whether the two types share one. The string version also keeps `zone` independent of either model type. Behavior should stay the same. Null and blank ids still fall back to the default zone, and unknown ids still go to `TimeZone.getTimeZone`, which probably resolves them to GMT as before. The date format in `getScheduleLabel` keeps copying the time format's zone. Tests should cover null, blank and a real id such as a fixed offset. For each case they should check that `getScheduleLabel` and `formatDate` produce output in the same zone.